The income list's paging callback calls adapter and RecyclerView methods through opaque names, `e()` and `b()`, so nobody can tell what it does. It should refresh the adapter and stop load-more by their real names, consistent with the other paged list screens.

In IncomeListCallback, when the adapter already exists, the code hides the footer and then calls `incomeAdapter.e()`. When the list size reaches the total, it calls `recyclerView.b()`. Those names say nothing. From how they are used, `e()` is the adapter's refresh after new items are appended, which is `notifyDataSetChanged()`. `b()` is what ends paging once everything is loaded, which is `clearOnScrollListeners()`, dropping the load-more scroll listener. The message, comment, book and ask lists are moving to exactly these names, so the income list should match them.

This is a rename only. It keeps the footer hiding, the total == 0 case that skips the "no more" footer, and the rule that `page` advances only while the list is incomplete. A test should check that a final page clears the scroll listeners and that an intermediate page increments `page`. I should also check that no other code still depends on `e()` or `b()`.